In the travel list's delete mode, the selection checkmark a user puts on a row is lost when the list redraws or the row is scrolled off screen and back. Every row comes back looking unchecked even though it is still marked for deletion. The icon should always match what is actually selected.

In getView, each bind sets hoder.delete to R.mipmap.pub_zjj_btn_nor_124, the unchecked image, no matter what state the item is in. A click updates the icon directly on the held view without a redraw. So the checked look lasts only until the view is rebound, whether through scrolling, view recycling or notifyDataSetChanged. After that the row shows unchecked while the bean probably still reports isDelete() as true, and the screen no longer matches what a delete would remove.

The fix is to derive the icon on every bind from beans.get(position).isDelete(): R.mipmap.pub_txxc_image_201 when it is true, and the unchecked image when it is false. I want the bean to be the single source of truth. I don't want to track checked state per view or per holder, because recycled holders would carry state from one row into another. I still need to check that the click handler sets the bean's flag as well as the image. Otherwise a rebind would undo the user's choice anyway. A test should toggle a row, force a rebind, and confirm the checked icon persists; it should also confirm that an unselected row reusing that view shows the unchecked icon.